The navigation helpers (navigateToSignInSportsAlliance, navigateWithFalseFlag and related ones) are free functions in a bare `navigation` package that take the NavController as an argument. That is awkward to call and out of step with the app's package layout. They should be NavController extensions under `app.navigation`, and every caller should use the receiver style.

Right now NavigateBySportsAlliance imports navigateToSignInSportsAlliance and navigateWithFalseFlag from `navigation` and passes `controller` in. It branches on an exact match of `model.loginType == "sportsalliance"`, and the comment notes that the value comes from the Config, not the session. That branching has to stay exactly as it is. Only the call form changes, to `controller.navigateToSignInSportsAlliance()` and `controller.navigateWithFalseFlag()`, imported from `app.navigation`.

I could leave the old wrappers in place and forward them to the extensions. Moving every caller to the extension form instead keeps one way to navigate, so the other actions, ProfileSportsAllianceRoute (including navigateToDestination) and the More menu items all need the same update. In the More menu the hard-coded routes become the shared helpers too. The route strings each helper targets probably need a look, so that nothing changes destination by accident. A test should check that exactly "sportsalliance" goes to sign-in and that any other value, other casing included, takes the false-flag path.